When a breakpoint sits on a line where Delve cannot stop, such as a line with no statement, the failure only goes to the IDE log. The breakpoint looks valid in the editor, and the user never learns why execution does not stop there. The breakpoint should be marked invalid, with Delve's own reason shown on it, so the user can move it to a line that works.

Today, when the breakpoint handler in DlvDebugProcess sends a CreateBreakpoint request and blockingGet with TIMEOUT throws, the catch block calls LOG.warn with the file URL and the one-based line, and nothing else happens. The session keeps drawing the breakpoint as if Delve had accepted it. The useful information is Delve's error message, such as "could not find statement at …". That message is probably the cause of the exception that blockingGet throws, not the exception's own message. So I take e.getCause().getMessage() when a cause exists, fall back to the exception itself, and pass the result to getSession().setBreakpointInvalid. XDebugSession already has a way to show a reason on a breakpoint, which is better than a notification or a louder log entry because the reason stays attached to the line. With the warning gone, LOG and the Logger import are no longer used, so both go. If the cause's message is null, String.valueOf turns it into the text "null". That is an edge case I accept.

A timeout ends up in the same catch block and also marks the breakpoint invalid, which is reasonable. In the runner test, the command-line debug path should fail on line 4 of the sample, return 1, and print "Cannot stop at line 4: could not find statement at". That checks that Delve's reason reaches the user on one line.